On the feed photo detail screen, liking or unliking a photo and then swiping to another photo and back shows the old Like/UnLike state. The refreshed like count can also be stored against a different photo than the one acted on. Each like, liked-user lookup and delete request builds its own new network queue, unlike the app's shared one. Cleanup of the temporary video folder looks at a fixed path in shared external storage instead of the app's own storage. The screen should remember like state per photo, use the shared queue, and clean up its own folder.

Right now `Like_Unlike_User` receives a `position` argument, but on success it writes the latest count with `imageList.get(posi)`, a different variable from the argument the method was given. When the request was started for one page and `posi` now refers to another, the count lands on the wrong `Gallery_model`. The request already has the right index in `position`, which it also uses elsewhere, so the count update should use that too.

The swipe-back bug has a second cause. After a like or unlike the handler changes `unlike_image`, `like_unlike_txt` and `like_unlike_ope`, but it leaves the model's liked flag untouched. Whatever redraws the label when the pager comes back to a page probably reads the photo's liked flag from `imageList`, so it shows the state from before the tap. I will record it on the model: `setCount(0)` on the branch that resets the label to "Like", and `setCount(1)` on the branch that shows "UnLike". I also need to confirm that the page-change path really reads `getCount()` when it picks the label. I keep the slide adapter in the `adapter` field instead of passing it inline to `pager.setAdapter`, so the activity holds on to the instance it installed.

The three request methods each call `Volley.newRequestQueue(activity)`. That starts a fresh queue with its own worker threads on every tap, and nothing ever stops it. The project already has `AppController` in its Volley package with `getRequestQueue()`. The other feed screens, `Sub_feed` and `Feeds_main_Fragment`, are moving to that in the same effort, so here I use `AppController.getInstance().getRequestQueue()` in `Like_Unlike_User`, `likedUserList` and `deletePhoto` too. Keeping a per-activity queue field would also work, but a single app-wide queue is what the rest of the code is moving toward, and it keeps the work independent of the activity's lifetime. With that, the `Volley` import goes away.

`delete_folder` builds its path from `Environment.getExternalStorageDirectory()` plus "/Video", which is shared storage rather than space the app owns. I switch it to `getExternalFilesDir("Video")`, the app-specific directory, and that removes the `Environment` import. The rest of the method stays as it is: it still lists the children and returns early when the list is null. The videos themselves are probably written wherever other code puts them, so I should check that the writer and this cleanup agree on the folder.

There are some edge cases. A reply can arrive after the user has swiped, which is exactly why the index has to come from the captured `position` and not from mutable activity state. Both branches of the like handler need to set the flag, or a like followed by an unlike would leave stale state behind. The shared queue is a process-wide singleton, so `AppController` must be the registered application class for `getInstance()` to be non-null. That is presumably already true, since the other screens depend on it.

The tests should cover several things. In the like/unlike loop, after each step, move the pager to item 1 and back to 0 and assert that the `like_unlike` text still matches the expected label. The existing checks should still pass as well: the like count text and whether the server's like list contains the user. For deletion, the uploader-only test should still see the detail screen finish and the media disappear from the server, and for that it creates a `Video/clip.mp4` under shared external storage before opening the item.